The splash screen setup reads as if it configures something different from what it does. The value passed to each logo sprite as its velocity is held in a local called `bounces`. The value passed as the direction of its acceleration is held in a local called `xLimit`. On the sprite side, the constructor names that acceleration direction only `angle2`. Anyone tuning the drop-in animation is likely to change the wrong thing or misread how the letters move. I want the names to say what each value means, with the animation behaving exactly as it does now.

The splash view builds an `Arena` and then creates one `BouncingSprite` per logo letter, plus a final sprite with its own arena. Every letter sprite gets the same four motion arguments: a value of 6.0 named `bounces`, `dir` at PI/2, `g` at 1.0, and `xLimit` at PI/2. The constructor turns these into velocity and acceleration. `velocityX` and `velocityY` come from the cosine and sine of `angle` times `velocity`. `accelX` and `accelY` come from the cosine and sine of `angle2` times `accel`. So the 6.0 is a speed, and the second PI/2 is the direction gravity pulls, which is straight down the screen.

The names fight with this. `bounces` suggests a count, and the sprite class has its own `int bounces` field, so the two could easily be mistaken for each other. `xLimit` suggests a horizontal boundary, when it is an angle fed into both acceleration components. `angle2` in the constructor says nothing about which angle it is. None of this is a bug in behaviour. It only makes the setup hard to read and easy to mis-tune.

My plan is to rename the splash locals to `speed` and `gravityAngle`, and the constructor parameter to `accelAngle`, then update its two uses in the `accelX` and `accelY` lines. I considered two larger options. One is pulling the values into named constants. The other is grouping them into a small motion-parameters object. Both would change more structure than the problem calls for, and the locals already sit right beside the calls that use them. I also leave the constructor's `angle` as it is. Sitting next to `velocity` it reads clearly enough as the velocity direction, and renaming it too would widen the change for little gain. Java parameter names do not affect callers, so other construction sites keep compiling, though it is worth a quick look for comments that mention `angle2`.

The edge to watch is the last sprite. It passes `Math.PI` directly for both its velocity angle and its acceleration angle rather than using `dir` or `gravityAngle`. Only its speed argument switches to the renamed local. Its values stay literal, because the differences are intentional: it enters from the right edge. The shared `repeatedLogo` bitmap and the null-skipping recycling are untouched.

Since nothing numeric changes, a test should confirm that the motion is the same as before. For a letter sprite, that means velocityX close to zero, velocityY equal to the speed, accelX close to zero, and accelY equal to `g`. For the last sprite, both velocity and acceleration should point along negative x. Checking those components through the constructor confirms the renamed parameter is still wired to the acceleration and not swapped with the velocity angle.